Starring a radical on the radical list does not behave reliably. The favourite flag is kept in the radical's audio URL slot, so the star icon and the favourite state can disagree, and the favourite never reaches the kanji detail screen. A starred radical should show a filled star, survive filtering, and open in detail as starred.

Today the view model's toggle reads the current mark through getAudioUrlCopy, treats a blank value as not starred, and writes the new value with setAudioUrl and setOriginalAudioUrl. The row binding picks the star from getAudioUrl. The entity-to-Kanji conversion says outright that favourite is not copied. So the mark lives in an audio field, which is the wrong place for it. It depends on two different audio getters staying in sync, and it is dropped on the way to detail. I want the mark to live in the translation field throughout. The toggle reads getTranslation and writes setTranslation. The binding's empty check uses getTranslation. toKanji copies the translation into markedData, and it also copies the stroke paths, which it currently drops.

I am leaving the setOriginalAudioUrl call as it is. Whether it should still receive the mark needs a separate look. The blank-versus-empty checks stay as they are: isBlank in the view model and TextUtils.isEmpty in the binding. Because of that, a whitespace-only translation probably still shows a filled star. The binding's click listener ids need checking against its dispatch method, so that the star tap and the row tap reach the right handler. A Robolectric test should cover three things: tapping a row's star fills it, the "Starred only" toolbar filter keeps that row, and opening the row's detail shows it as marked.